A user whose workspace sees little activity, on a server where other users write a lot, cannot catch up on sync. The changes endpoint scans a bounded number of log rows and filters them for access. When none of those rows belong to the user, it returns a short or empty page. The client then treats that as the end of the feed, or asks for the same rows again, and never reaches the user's own later entries. A client should be able to page forward until it has seen everything it is entitled to.

Right now changesResponse takes only the filtered list and the limit. On the desktop profile it works out nowSeq from the page: a short page may raise nowSeq to the server max, and a full page keeps the last seq. The scan in SyncServerService stops after maxScanPages pages, once the output is full, or now once the request's SQL budget is spent. It can therefore stop partway through a stretch of other users' rows. The client cannot distinguish that from a real end. It either stops, or its cursor does not move past the rows it was never shown.

The service records the seq its scan reached in a request attribute, and only when the scan did not reach the end and the page is not full. I use a request attribute because the scan sits deep inside the service and the controller only needs to know this for one response. Changing the return type everywhere would be a larger change. The controller reads that attribute and, when it holds a Long, adds a response header with the seq. On the desktop profile it also builds the DTO with that seq as nowSeq instead of raising nowSeq past it, because raising it would let a client skip rows it has not seen. The header is sent on both profiles, since the desktop client reads the plain array body and relies on the header alone. When there is no request, I pass null and the normal path runs unchanged.

Other pieces have to change with this. The client must move its cursor to the header value, and when the page is empty it must report the full limit so the loop keeps going. The catch-up loop also needs to notice an account switch. A test should create many rows for another user followed by one row of the user's own. It should then page with limit 50 and follow the header, and check that the user's entry arrives exactly once within a bounded number of pages.